The usage check in UseTask builds its one-day lookback window from a hand-written millisecond product (1000 * 60 * 60 * 24). That is easy to misread or get wrong. The window should be stated as plainly "one day", with the same behaviour, so readers and reviewers can trust it.

Today UseTask gets UsageStatsManager, takes the current time, and calls queryUsageStats with INTERVAL_DAILY over a range that begins at time minus 1000 * 60 * 60 * 24. It then sums usage for entries whose package name equals mPackageName. The arithmetic is right and stays inside int range, since 86,400,000 fits. Still, the reader has to multiply it out to see it means a day, and a typo there would change the window without anyone noticing.

I'll use the framework's DateUtils.DAY_IN_MILLIS, which is a long and means the same 24 hours. That keeps the query range the same and says the intent plainly. I won't add a local constant, because the framework already gives one. This needs one new import of android.text.format.DateUtils. Nothing else in the method changes: the interval type, the end time and the filter on package name all stay as they are. A test with a mocked UsageStatsManager should check that the start argument is exactly time minus 86,400,000 and the end argument is time.